The dialog and settings binding classes take their layout IDs from the secondary holder `app.wiring.LayoutIds2` and not from the main `app.wiring.LayoutIds`. All bindings should use the one canonical layout-ID holder. With two parallel holders, the IDs can drift apart and confuse maintenance.

Right now each binding class, such as DialogMessageBinding, imports `app.wiring.LayoutIds2`. Its static `inflate` passes a field like `LayoutIds2.dialogMessage` to `DataBindingUtil.inflate`. The same pattern repeats in DelayBinding, TextBinding, MessageBinding, HourBinding, ModeBinding, IntervalBinding, DialogHostBinding, AutoUpdateBinding, TimeWindowBinding, DialogInputBinding, DialogConfigBinding and DialogConfirmBinding. The fix is to point them all at `LayoutIds` and keep the same field names. That is only correct if `LayoutIds` declares every one of these names (dialogMessage, delay, text_input, message, hour_update, player_mode, interval, dialogHost, auto_update, time_window, dialogInput, dialogConfig, dialogConfirm) with the right values. I still need to check that in `LayoutIds`.

Another option would be to keep `LayoutIds2` and alias it. That keeps the duplication, so I'd rather change the import and the reference in each class. The `bind` methods and field lookups don't appear to touch the holder here, but I should check. Other files that use `LayoutIds2` probably need the same edit before the holder can go. A good test inflates each binding and asserts that its root view has the expected layout.